Notification taps that carry a URL still open the page through the old help-route navigator and its page config. The WiFi speed-test screen is moving to the shared web page navigation, so notification URLs should open the same way and keep both entry points consistent.

When a selected notification has a non-empty url, NotificationExActivity builds a PageConfig with that url, hands it to HelpNavigator.openRoute, then calls finishSilently and returns. The url branch still takes priority over action. The WiFi optimize screen is switching its speed-test launch to PageNavigator.openPage with a WebPageConfig. So the only thing wrong here is that this activity still depends on the old navigator and config pair, which is probably being retired.

The fix is a direct swap of the imports and the one call: build a WebPageConfig with setUrl and pass it to PageNavigator.openPage. The finish-and-return flow stays the same. I don't need a title, because none is set today. I should search the project for any remaining HelpNavigator or PageConfig uses before the old classes can go. A test should check that a notification with a url opens the web page with exactly that url and finishes, and that an empty url still falls through to the action path.